Three of the LD report tests (l1, l12 and l17) open their input or report screen by hand. Each waits for any started activity, takes whichever intent is next and builds the screen from it, using a long fully qualified controller type. The other tests go through the shared `next` helper instead. These three can't use it, because it hands back only the activity, and they need to pause and stop the screen to simulate the user leaving. I want all tests to open started screens the same way. Tests that need to drive the lifecycle should get that through the shared path too.

Today the test class has a `next(from, screen)` helper. It waits through `AppTest.waitFor` until `shadowOf(from).peekNextStartedActivity()` yields an intent, keeps it in a one-element array, and builds the target with `Robolectric.buildActivity(screen, started[0]).setup().get()`. The few lines inside the wait loop that accept or reject a peeked intent probably check that it targets the requested screen class and consume it. I still need to read them closely before leaning on that. Since `next` returns only the activity, it suits tests that merely interact with the opened screen.

Tests l1, l12 and l17 work differently. They let the user submit and then leave before the asynchronous reply arrives, so they must call `pause().stop()` on the screen's controller. That rules out `next`, and each one repeats the steps inline. It waits until `peekNextStartedActivity()` is non-null, calls `getNextStartedActivity()` and feeds the result to `buildActivity(...).setup()`. It spells out `org.robolectric.android.controller.ActivityController` in full each time. That is three copies of the launch logic. They also differ from `next`: they accept whatever intent comes first, without the helper's acceptance check.

My plan is to split the helper. A new `startedScreen(from, screen)` does the waiting and returns the controller from `setup()`. `next` becomes a one-liner returning `startedScreen(...).get()`, so its callers see no change in behaviour. I'm choosing this over adding a boolean or second return shape to `next`, because returning the controller is the more general result and the activity is one `.get()` away. I also considered the opposite approach, where the helper returns the activity and the test keeps a controller some other way. It doesn't work, because Robolectric's controller is what drives the lifecycle, and it exists only where the activity is built. I'll import `ActivityController` so the three tests can declare it by its short name.

The three tests then call `startedScreen(menus(), LDFinStatUI.class)`, `UltimateDeliveryUserInput.class` and `ITRReturnReport.class` respectively. Everything after acquiring the screen stays as it is: the waits on spinner state, the typing, the submit clicks, and the `pause().stop()` calls. One edge case needs care. If the helper's acceptance check matches on the target class, these tests now depend on the menu button really launching that class. Any mismatch would surface as a `waitFor` timeout rather than a class-cast or wrong-screen failure later. I think that is stricter and clearer, but I should confirm how `waitFor` reports a timeout so the failure stays readable.

No production code changes, so the tests themselves are the check. l1, l12 and l17 must still pass and still exercise the reply-after-leaving path. That means the screens must be built from the intent the menu actually started, and they must still go through pause and stop before the reply is delivered. Every existing caller of `next` should behave exactly as before. Only the three hand-written launch sequences are replaced.